The map screen can crash in two ways. If the user leaves the map soon after it loads, a delayed job that starts location tracking still runs after the activity is destroyed. It then creates and starts a location client for a dead screen. Separately, drawing the speed marker can hit a null view and throw. Leaving the screen early should be clean, and the speed marker should always render.

When the map finishes loading, the code sets isMapLoaded, zooms to 15 and posts a delayed runnable on a fresh, anonymous Handler. That runnable builds a new AMapLocationClient with BaseMapActivity.this and starts it. Nothing keeps a reference to that handler. onDestroy stops mlocationClient only if it is already non-null. So if the activity is destroyed before the delay fires, the runnable still runs later against a dead activity. It leaks the context and starts a client that nothing will ever stop. I plan to keep the handler as a field, post the runnable through it, and call removeCallbacksAndMessages(null) in onDestroy, before the client shutdown. Guarding inside the runnable with isFinishing would also work. Cancelling the pending message is more direct, though, and it also releases the reference to the activity.

The speed-marker code calls findViewById on signleSpeed without checking it. That view is probably inflated somewhere earlier that does not always run first. Inflating marker_speed_holder lazily when signleSpeed is null covers that case. I still need to confirm that this is the same layout used elsewhere. A test should finish the activity right after map load and check that no location client gets created. It should also render the speed marker before any other inflation has run.